When the interstitial loadAd is called while no Activity is available, the module still builds and keeps its ad factory around a missing Activity before it notices and gives up. A later load, once an Activity exists, then reuses that broken factory. A load with no Activity should leave no state behind, so the next load works normally. The rewarded ad manager needs the same fix.

Today loadAd creates mMNGAdsInterstitialAdsFactory from getActivity() if it does not exist yet. It then sets the placement and listeners and rebuilds mMNGPreference. Only after all that, inside the try, does it fetch the Activity again and return early if it is null. So a call made with no Activity can cache a factory built with a null Activity. Because the factory is created only once and then reused, every later load hits that bad instance. It also calls getActivity() twice, and the two calls could return different Activities.

I'll fetch the Activity once at the very top and return before touching any fields. The factory is then built from that same local. The runOnUiThread call uses it too. I'm not adding a null check on the existing factory, because the early return stops one from being created badly in the first place. The null case still sends no event to JS. The rewarded manager's loadAd has the same pattern around MAdvertiseRewardedVideo, so it gets the same reordering. A test should call loadAd with a null Activity and check that no factory exists afterwards. It should then call loadAd with a real Activity and check the factory is built with that Activity.